View bindings and fragments still look up layouts and view IDs through the `AppResources` indirection, not the project's generated `R` class. Every resource lookup should reference `R` directly, so resource references stay consistent and the indirection can go away without breaking inflation.

Right now `NoteSharePplLayoutBinding.inflate` imports `com.ms.engage.AppResources` and inflates `AppResources.layout.note_share_ppl_layout`. Like the other bindings, it passes `false` for attach and then calls `parent.addView(root)` itself when `attachToParent` is set. The same pattern shows up in `ChatProgressViewBinding`, `NoteShareIconBinding`, `FragmentTimeBinding`, `TextviewBinding` and several others. `ProjectWallPrimaryFragment` also reaches the spinner through `AppResources.ViewIds.progress_large`. I want all of these to resolve against the generated `R` class.

The fix is mechanical. I swap the import for `com.ms.engage.R`, use `R.layout.note_share_ppl_layout` here, and use `R.id.progress_large` in the fragment. The inflate and attach logic and the double-bound SimpleDraweeView root stay as they are. I'm not touching `AppResources` itself. Other call sites probably still use it, so I need a project-wide search before anyone removes it. A test should confirm that each binding still inflates, that the root matches `profileImg`, and that attach behavior is unchanged.